Several UIA Pro pattern wrappers for table items, tables, selection and text store a result in a throwaway local variable, or a method name in one, before using it once. This adds noise for readers. The methods should return or use the value directly, and their behaviour must not change.

In UIAProTableItemPattern, both list-returning methods build an anonymous func. They pass it to operationWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY, put the result in a local List<Object> named result, and then return result straight after. The local does nothing: there is no null check, no copy and no transform. So I can return the executeWithEvents call itself with the same explicit type argument. I'll keep the comment saying the list is returned as the helper built it, with no copy made, because that stays true. The same pattern is in UIAProTablePattern (including the TableTraversalDirection case) and UIAProSelectionPattern. UIAProTextPattern has a local MethodName that holds "Select", and that can be inlined too.

This is a pure refactor. Return values, exceptions and reporting all stay the same, including a null passed through from the helper. Callers need no changes. Existing tests should still pass unchanged. A useful test would check that each getter returns the same list instance the wrapper produced.